In the H5 news channel, the request for the user's profile is answered for whatever page the web view is currently showing, even after it has navigated off the channel's own site. Profile data should only go to pages from the same host and scheme as the channel URL; other pages should get an error reply instead. Also, pulling to refresh while the error page is shown just reloads the error page, so the channel never recovers.

Right now, message 101 in the handler checks only the `isLogined` preference and then builds the user-info reply for the JS callback. It never looks at which page is asking. Because the bridge runs on every page the web view loads, any page reached by link or redirect gets the same answer. I'll add a small `isTrustedPage()` helper that parses the fragment's `url` and `webView.getUrl()` with `Uri`. It passes only when the hosts match (ignoring case) and the schemes match. It returns false when the web view is null, when `url` is empty, when the current URL is null, or when the origin host is null. On failure, case 101 replies through `JSBridge.callAPICallback` with `JSBridge.putErrorRet("101", "出现错误")` so the page's callback still fires. I'm comparing host and scheme rather than a full URL prefix so that channel pages with different paths or query strings still work. The other message cases stay as they are.

For refresh, `webView.reload()` reloads whatever is current. When a load fails, the web view probably ends up on `file:///android_asset/error.html`, so reload just shows the error again. When `jsBridge` and `url` are set and the current URL is that error asset, I'll call `jsBridge.loadHTML(url)` instead; otherwise I keep `reload()`. Tests should cover: a same-host page gets user info; a different host or an http/https mismatch gets the error callback; a null current URL is refused; and refreshing from the error page loads the channel URL.